The shared base fragment that our screens extend keeps its view binding for the fragment's whole lifetime. A fragment sitting on the back stack therefore keeps holding its old view hierarchy after its view is destroyed. That wastes memory and risks stale view access. The binding should be available only while the view exists and released once the view is gone. Every screen built on that base, including the create-invoice screen, must keep working the same in both create and edit modes.

Today the create-invoice fragment reads `binding` as if it can never be null. In `onViewCreated` it tints the toolbar's navigation icon and sets its click listener. It sets up `rvPrecheck` with a `LinearLayoutManager` and focuses `etInvoiceLabel`. When `isChangeLabel` is true it inflates `menu_delete`, tints the delete item and sets the menu click handler. In that mode it also prefills `etInvoiceLabel` and `etAccountServiceField` from `customName` and `account` and relabels `btnCreateInvoice` to "save". It then wires the end icon, the create button and the label's focus-change listener. The precheck path does the same kind of work later: in edit mode it shows `llPrecheckInvoice` and `pBarPrecheck`, hides `rvPrecheck` and `tvPrecheckDecription`, and clears the account field's end icon. Otherwise it shows `progressDialog`.

The need comes from the base class rather than from this fragment. Once the base fragment's binding becomes nullable and is released together with the view, every plain `binding.` access stops compiling. The same pattern shows up in `InvoiceForPaymentFragment`, `SubcategoryServicesFragment`, `InvoiceAvailableServicesFragment` and `CurrencyExchangeRateFragment`. So this file is one of many call sites that has to follow the new type. Other fragments probably need the same treatment, and I still need to check the base class and every other subclass.

For access I'm using a non-null assertion at each use. There are alternatives. I could copy the binding into a local value once at the top of `onViewCreated`, or add a require-style accessor on the base. I could also use safe calls so a missing binding silently does nothing. Safe calls are the one I reject outright. If a listener fired after the view was gone, the UI update would simply vanish and hide the bug. A local value would read better in `onViewCreated`, but it doesn't help the precheck method, which runs separately. It would also make each file look different. The assertion keeps the edit mechanical and the same across every file. Within the view's lifetime it behaves exactly like today.

The edge cases are callbacks that can arrive after `onDestroyView`. The observers on `viewModel.payment` and the others use `viewLifecycleOwner`, so they should stop when the view is torn down. The click listeners (`InvoiceClickListener`), the menu handler and the focus listener belong to the views themselves, so they go away with the view. The precheck method is the spot to watch. If something outside the view lifecycle triggers it after the view is destroyed, the assertion throws where the old code quietly touched a stale view. I need to trace what calls it, but I would rather have a loud failure than silent writes to a dead hierarchy. The `progressDialog` branch does not touch the binding, so create mode is unaffected there.

Beyond this file, the base class has to declare the binding as nullable, set it when the view is inflated and clear it when the view is destroyed. Each subclass then needs the same access change so the project compiles. Any subclass that uses the binding in `onDestroyView` or later would need a closer look.

A test should pin down three things. The binding is non-null between view creation and view destruction and null afterwards. The create-invoice screen still behaves the same in both modes: in edit mode the delete menu appears, the fields are prefilled and the button reads "save", and in create mode none of that happens. Going to another screen and back rebuilds the view cleanly with a fresh binding, without crashing on the old one. A leak check after navigating away would confirm that the old hierarchy is no longer held.